The adapter's item view type lookup returns bare numbers (0 and 1 through 6) for each item view ID, which makes it hard to see which header or section each value means. The lookup should return the adapter's named view-type values so it reads clearly and stays consistent with the code that consumes them.

Right now getItemViewType ignores position and takes getItemViewID(), then maps IDs 1 through 6 onto literal ints 1 through 6, with a starting value of 0 for everything else. The nearby comment already talks about TYPE_PIC, so the named view types probably exist in the class. The literals just duplicate them without saying which section each is. I want each case to return its named type: Chinese and English explanations, Chinese and English examples, analysis, and note. The starting value becomes TYPE_PIC. I am not restructuring the switch or changing the default branch.

This only stays a pure readability change if the constants hold the same values as the literals they replace, with TYPE_PIC equal to 0. I need to check their definitions, since onCreateViewHolder and onBindViewHolder probably switch on them. The comment claiming IDs 1 to 6 share one type is inaccurate and worth a look. A test should pin each ID from 0 through 6, plus an out-of-range ID, to its expected type.